ContactHoldDetailRecordPK is an embeddable composite primary key, but it falls back to Object identity for equality and hashing. Two key instances that describe the same record therefore compare unequal. That breaks entity lookups, persistence-context caching and use in hash-based collections. Keys with equal values should be equal and hash the same.

The class implements Serializable and has a reflective toString. It does not override equals or hashCode, so JPA providers and any HashMap or HashSet holding these keys treat every instance as distinct. The key fields are resourceID, which I compare with == and so is probably a primitive, plus stitchingContactID and startDateTime, a Calendar. I'll compare the reference-typed fields null-safely with Objects.equals and build the hash with Objects.hash over the same three fields.

I don't compare the Calendar directly. Calendar.equals also looks at time zone, lenience and first-day-of-week settings. Two calendars for the same instant loaded through different paths could then differ. I reduce startDateTime to its epoch milliseconds through a small helper that returns null when the field is null, and use that value in both equals and hashCode so the two stay consistent.

Tests should check these cases:
- Keys with the same instant in different time zones are equal and hash alike.
- Null start times compare safely.
- A differing resourceID or contact ID breaks equality.